The eID core code imports its TLS classes from a relocated copy of BouncyCastle under de.zalvenex.org.bouncycastle, not from the normal org.bouncycastle packages. Because of that, projects that already use BouncyCastle cannot share types or versions with it. The code should use the standard BouncyCastle packages directly.

Right now every TLS-related class in the core draws on de.zalvenex.org.bouncycastle.tls and its crypto subpackages. That covers the connection builder that uses TlsClientProtocol, BasicTlsPSKIdentity and BcTlsCrypto, the PSK and default clients, the authentication classes and the certificate helpers. TlsCertificate also appears in public-facing authentication and EserviceConnection types, so callers are tied to the relocated namespace. I want to point every one of these at org.bouncycastle instead. A shim or re-export layer is not worth it: the class names and APIs match apart from the package prefix, so rewriting the imports is enough, and no logic needs to change.

The prefix has to go from every source file at once. One leftover import would mix two distinct TlsCertificate types and break compilation. After the imports, the build probably needs a real BouncyCastle TLS/provider dependency in place of the relocated artifact. That still needs a look. A compile pass plus the existing TLS handshake tests should confirm that nothing behaves differently.